On the chest screen, opening a chest takes keys, but the keys counter on screen still shows the old number until the screen is rebuilt. Also, when opening fails, the user may not get a clear error message. The counter should update right away, and a failure should show a visible error.

When the chest-open request succeeds, the handler updates the stored balance and calls RealmHelper.setUserKeys with the current keys minus KEYS_FOR_CHEST, floored at 0. Then it shows the reward dialog. Nothing refreshes the keys_count_tv TextView, so the counter stays stale. My fix is to set its text from userModel.keysString right after the keys are written. I probably shouldn't wait for a Realm change listener, because this fragment doesn't seem to have one. I'll use view?.findViewById with safe calls so nothing crashes if the fragment's view is already gone when the response comes back.

In the error path the button is re-enabled, and then the code calls Utils.handleError. I'm switching it to Utils.handleErrorDefault, which is the same switch PromocodeFragment is getting. The promocode test expects a toast with the network_error_code text and a re-enabled button, so this call probably produces that toast. A chest test should check the same two things, plus that the counter text matches after a successful open.